Many tests and the screenshot helper each repeat the same forced measure-and-layout of a view at 1080×1920 before they read or draw it. The copies can drift apart, and changing the simulated screen size means editing every one. One shared step should do this so every test lays out views the same way.

Right now the award list test measures the PullRefreshRecyclerView2 with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. It does this so the rows exist as children before it reads their text. The same three lines appear in HomeSearchActivityTest, RescueActivityTest, CaseDetailActivityTest and others, and in ProgramStart's screenshot code. MsgSteps already has a package-private static layout(View) that does exactly this, but only for itself. Rather than have every test reach into MsgSteps, I'll move that helper to ProgramSteps. Several of the tests already use ProgramSteps for shows and open, so it is the natural shared home, and MsgSteps' own copy can go.

Behaviour must stay identical: same EXACTLY specs, same bounds. ProgramStart still makes its 1080×1920 bitmap separately, so the size now lives in two places and needs to stay matched by hand. Here I add the ProgramSteps import and call ProgramSteps.layout(list). The existing assertions on the award name and on the award sequence (R.string.award plus "2") already pin down that the rows are laid out.